The asset file reader in AddressProvider sometimes returns text with garbled characters. This happens when a non-ASCII character such as an accented letter or CJK text falls on a read-buffer boundary. Address data must load exactly as it is stored in the asset file, whatever the file's size or content.

The reader opens the asset through context.resources.assets and reads it in chunks of up to 10240 bytes. It turns each chunk into a String with UTF-8 and appends that to a StringBuilder. A multi-byte UTF-8 character can start at the end of one chunk and finish in the next. When that happens, each half decodes on its own into replacement characters. So the output depends on where the buffer boundaries fall, and even a small file can show the bug, since read may return fewer bytes than the buffer holds.

My fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode the whole array once with Charsets.UTF_8 after the loop. A CharsetDecoder that carries leftover bytes between reads would also work, but it is more code than a file this size needs.

The loop exit on read <= 0, the IOException path that returns null, and the return type all stay as they are. A test should load an asset where a multi-byte character spans byte offset 10240 and assert the decoded string matches the source exactly.